The meal planner settings screen no longer builds against the updated shared helpers and APIs that the rest of the app is moving to. The calendar helper that converts the device locale's first day of the week into the app's own day numbering is now exposed under a different name. The settings screen should work again with the same behaviour as before. When the family has no first-day setting, the locale's first day is still used as the fallback, and the weekend-hiding rules and greyed-out switch keep working as they do now.

Right now this activity reads the first day of the week in three places: the weekend switch handler, the first-day picker button, and the check that greys out the switch. Each one takes `settingsPerFamily?.mealplannerFirstDayOfWeek` and falls back to a Calendar set to its own `firstDayOfWeek`, converted by `firstDayOfWeekHasDralaDexDay()`. The helper is now reachable under a getter-style name, so all three call sites have to follow. Other screens are being moved to the same updated helpers, for example `MetaId` ids, array-based `dishDelete`, and extension-style utilities, so this is a consistency fix and not a behaviour change.

I could add a compatibility alias under the old name, but that leaves two names for the same conversion, and the rest of the migration is clearly dropping the old forms. All three sites must change together. If one of them kept a different fallback, the click handler could refuse to hide weekends while the greying check disagrees, or the reverse. The comments already say the greying check includes the locale fallback, so the three have to stay identical. While I'm in the picker handler, I'll also let `excludedDays` be inferred as an `ArrayList<Int>` rather than typed as `MutableList`. That is only a tidy-up, but I should still check that whatever receives it accepts that type.

A test should pin down the fallback. With no family setting, the computed first day should come out the same as before for locales that start the week on different days. The switch should be greyed and hiding refused exactly when that value is 6 or 7, and picker days 7 and 1 should be excluded when weekends are hidden.